The bill activities pass bare numbers around as request and result codes: 1003 for the goods picker, 1004 and 1015 for its results, 1010 for the camera permission request, and 32 as the "bill changed" result sent back to the caller. The same numbers are repeated across several activities, so a typo or a quiet renumbering in one place would break the hand-off between screens with no compiler error. I want these codes to come from one shared definition, used the same way everywhere, so that the screens stay in agreement. Runtime behaviour must not change.

The push bill detail screen uses literal integers in every activity and permission hand-off. It sets result code 32 with the PUSH_BILL_ID extra in three places: after the update succeeds, in onCancelPushBillSuc, and in the path that puts lidForUpdate into mIntent. It starts the goods picker with request 1003. It asks for the camera permission with 1010 and matches 1010 again in onRequestPermissionsResult. In onActivityResult it checks 1003 together with result 1004 for picked goods, 1018 for goods added while editing an order, and 1015 for gift goods. Each number means something only because the sender and the receiver happen to agree on it, and some of them, such as 1003, 1004 and 1010, appear in the same roles in the rejected order and move bill screens.

That is the real problem. The meaning of these codes is shared across activities, but every file holds its own copy. If a picker changes its result code, or one screen mistypes 1040 for 1004, the result is silently ignored. The comments say things like "result code 32", but nothing ties them to the code.

The project already has a Constants class, and other screens are moving to it in the same pass: CUSTOMER_REQUESTCODE and CUSTOMER_RESULTCODE in the rejected order screen, BRANCH_SELECT_REQUESTCODE in the move bill screen, and GOODS_REQUESTCODE, GOODS_RESULTCODE and REQUEST_CAMERA across all of them. So I put this file on the same names: Constants.SUCCESS for the three setResult calls, GOODS_REQUESTCODE for the picker start and the three onActivityResult checks, GOODS_RESULTCODE and PRESENT_GOODS_RESULTCODE for 1004 and 1015, and REQUEST_CAMERA for both ends of the permission flow. I could have added private static finals inside this activity, but that keeps each screen's copy separate and misses the point. The codes must agree between screens, so they belong in one place. The case label in onRequestPermissionsResult needs a compile-time constant, so REQUEST_CAMERA has to be a static final int, not a value computed at runtime.

The 1018 check for edited-order goods stays a literal for now. I am not sure a shared name is settled for it, and I would rather leave it than invent one here. It is still the same goods request, so it switches to GOODS_REQUESTCODE on the request side.

Behaviour is kept only if the values match exactly. Constants.SUCCESS has to be 32, because whatever launches this screen probably still compares against 32 or will share the same name. GOODS_REQUESTCODE has to be 1003, GOODS_RESULTCODE 1004, PRESENT_GOODS_RESULTCODE 1015 and REQUEST_CAMERA 1010. The goods picker sets its result code on its own side, so it has to send the same values. I need to check the Constants definitions and the callers that read this screen's result before I trust the swap. The order of the onActivityResult blocks and the unconditional initUnApproveDetailS call before them stay as they are. The empty-grantResults case is still treated as a denial.

A test should start the goods picker from this screen and confirm the request code it receives equals the old 1003. It should deliver results 1004, 1018 and 1015 and check that each one reaches its own branch. It should finish the screen through the update and cancel paths and check that the caller sees result 32 with PUSH_BILL_ID. It should also run the camera permission grant and denial, including an empty grant array, and check the scanner opens only on a grant.